Saving a fuel receipt to a document the user picks can crash the app. This happens when the chosen location cannot be opened for writing, for example because it is missing or access is denied. In that case the save should quietly do nothing, as the code comment already promises, instead of taking down the fragment.

In the document-picker callback of FuelCompleteFragment, I call requireContext().contentResolver.openFileDescriptor(uri, "w") and return only when the result is null. The comment above it says a descriptor that cannot be opened simply returns. The code does not keep that promise: openFileDescriptor signals most failures by throwing rather than by returning null. It throws FileNotFoundException when the document can't be opened, and SecurityException when the URI permission isn't granted or was revoked. Either one escapes the callback and crashes the app.

I'll wrap the call in a try expression that maps those two exceptions to null. That way the existing ?: return handles both exceptions and a null result the same way, and saveDownloadedFuelReceipt stays untouched. I'm choosing not to catch a broad Exception, so that real bugs still surface. The new code needs a java.io.FileNotFoundException import. A test should show that a resolver throwing either exception leads to no call into fuelViewModel and no crash, and that a valid descriptor still reaches saveDownloadedFuelReceipt.